Every Realm proxy class, including the one for CubeEmojiCollect, holds its column-index helper in a nested class named a_2. The name says nothing about which model it serves. Reading validateTable signatures, the columnInfo fields, the casts in the insert paths, or a ClassCastException raised in the copy logic, nobody can tell what the type is without opening it. I want each proxy's column-info holder to have a descriptive name that states its model. Behaviour, field layout and schema checks must stay exactly as they are.

Right now CubeEmojiCollectRealmProxy declares a static nested class a_2 that extends ColumnInfo. It holds three longs: pathIndex, cubeIdIndex and updateTimeIndex. One constructor calls super(3) and resolves each index by name and expected RealmFieldType from the table. A second constructor takes a source ColumnInfo and a mutable flag and copies through a(src, this). The override a(boolean) returns a new copy, and a(rawSrc, rawDst) casts both arguments to a_2 and copies the three indexes. The name a_2 then turns up all over the outer class: the private columnInfo field, the cast of context.c() when a proxy is lazily initialised, the return type of the public static validateTable, the local built inside validateTable, and the locals cast from realm.f_3.c(CubeEmojiCollect.class) in both insert and both insertOrUpdate overloads.

The trouble is readability and diagnosis, not behaviour. The same opaque name is used in every proxy: GroupTaskDBModelRealmProxy, CubeUserRealmProxy, GroupNoticeRealmProxy and others. So a signature like "public static a_2 validateTable" tells a reader nothing, and a ClassCastException in a(rawSrc, rawDst) names a type that has to be looked up before it means anything. The javadoc on that method even says "Both arguments must be a_2", which is circular.

I'll rename the class to CubeEmojiCollectColumnInfo, following the ModelNameColumnInfo pattern I'm applying across the sibling proxies. The code offers another route: widen validateTable's return type and the columnInfo field to plain ColumnInfo and cast where needed. That doesn't work, because the accessors and insert paths read pathIndex, cubeIdIndex and updateTimeIndex directly off the concrete type, so casts would spread everywhere. A plain rename keeps the type structure identical and only changes what readers see. I'll keep the class static, final and package-private with the same members, so the change stays purely nominal.

The rename has to reach every occurrence in the file. That means both constructors, the new expression in a(boolean), both casts in a(rawSrc, rawDst), the columnInfo field, the cast from context.c(), validateTable's return type and local, and the four insert and insertOrUpdate locals. I'll update the javadoc on a(rawSrc, rawDst) too, so it names the real type. Because validateTable is public and returns this type, any caller outside the file that stores its result, probably the module mediator, needs a look and must pick up the new name. The other proxies get the same treatment in their own files, and their comments that mention a_2 need the same fix.

There are no runtime edge cases to worry about. The field count passed to super stays 3, the name and type lookups in the table constructor are untouched, and the copy order is the same. Two things still need a look: anything that refers to the nested class by its string name, such as configuration or logging, and any other file that casts to CubeEmojiCollectRealmProxy.a_2. Those would break at compile time or silently miss, so a project-wide search for a_2 after the rename is worthwhile.

A test should pin down that behaviour is unchanged. validateTable against a valid CubeEmojiCollect table should return an info whose three indexes match the table's columns. The copy made through a(boolean) should carry identical index values. Passing a ColumnInfo from a different model into a(rawSrc, rawDst) should still fail with ClassCastException. Insert and insertOrUpdate, both single-object and iterator forms, should still write path, cubeId and updateTime correctly.